The signing path in MultiLambda still refers to the private-key byte wrapper under its old name and location in app.crypto. That type now lives elsewhere under a new name, so this file no longer matches the rest of the codebase and needs to use the current type, with signing behaving exactly as before.

Inside the transaction signing block, MultiLambda takes a keyHandle. If the handle is null it throws TxBuildException("sign_failed"). Otherwise it assigns keyHandle.key to a local typed as PrivateKeyBytes, imported from app.crypto. That local is wiped in a finally block, so it is cleared whether signing succeeds or fails. Since the wrapper now lives in app.credential under a different name, the import and the local's declared type must follow it. Probably the type of keyHandle.key changed along with it, so the old declaration would no longer match.

I'm keeping this to a pure rename: the import and the one local's type. The null check, the error string and the try/finally wipe all stay as they are. I'll still confirm that the relocated type offers the same wipe method the finally block calls. A test should pin down that signing still yields the same output and that the key buffer is cleared on both the success and the failure path.